Several of the login provider's openers do nothing today. In the profile editor, tapping the tags row or the gender row opens no page. When a profile's line hides her occupation until I give mine, asking to fill mine in also opens nothing, because that double-edit request comes from an activity rather than a fragment and is dropped. These openers should open their pages. The tags page should hand the chosen tags back to the editor, and the double edit should hand its result back to the profile page that asked for it. Users can't edit these profile fields otherwise.

Right now the provider opens fragment pages in the devkit's FragmentContainerActivity. It starts them from the top activity, or from the asking fragment with request code 110000 when a result is expected. toDoubleEditFragment takes its caller as Any and returns straight away unless that caller is a Fragment. So when the profile page, an activity, asks for a double edit, nothing happens. toFillGenderActivity and toMyTagFragment have empty bodies, and the class doc says outright that the module has no page for them. The login module is now getting a MyTagFragment and a FillGenderFragment, so the cause is gone and the openers can be wired up.

For the activity case I'll add a second openFragmentForResult overload. It takes an Activity and builds the same intent with KEY_FRAGMENT_CLASS and KEY_FRAGMENT_ARGS, then calls activity.startActivityForResult with 110000 so the devkit routes the result the same way it does for fragments. I could look up the top activity through xActivityManager and start from there, but the result has to reach the activity that asked. Starting from the caller that was passed in is the direct route. The Activity check goes before the existing Fragment check, and the fragment path stays as it is.

The profile page tells education and occupation apart by result code (200000 and 200001), and it may pass that code as requestCode or as targetKey. So COMMON_TYPE_KEY gets requestCode when it is non-zero and falls back to targetKey otherwise. COMMON_DATA_KEY gets top and COMMON_CONTENT_KEY gets bottom. Whether DoubleEditFragment really reads COMMON_TYPE_KEY as the code it answers with still needs a look, since that is what decides whether the profile page recognises the result.

toMyTagFragment opens MyTagFragment for a result from the editor fragment, passing the current hobby Serializable under COMMON_DATA_KEY. The page reads that key as a list, and a null or unexpected type simply starts with no tags chosen. Its Done button answers with 200021 and an ArrayList under the same key. The editor keeps the tags and sends them when it is left. Gender is simpler: the page sends the gender itself through FillGenderFragmentViewModel, so toFillGenderActivity just opens FillGenderFragment with a plain openFragment, and the source argument stays unused. The class doc needs rewording to drop the line about those openers doing nothing and to mention activity callers.

A Robolectric test should sign in by email, open the editor through the provider, and tap the tags and gender rows. It should check that the next started activity is the fragment host with MyTagFragment or FillGenderFragment as its fragment class. It should also check that picking tags and pressing Done gets them back to the editor, which then sends them. For the hidden-occupation line on a profile, the test should confirm that DoubleEditFragment opens from the activity and that the profile page sends what I fill in.